The section header screen wires its own toolbar back button when its view is bound, so back there can behave differently from the other flow screens, which go back through the router that holds them. Back from this screen should leave it the same way as on every other flow screen, with a single place that defines that behaviour.

Right now SectionHeaderFragment overrides onViewBound(ArticleDialog) and puts a ToolbarIconClickListener(0, activity, this) on toolbarBackButton(). That replaces whatever FlowFragment.initToolbar attaches to the toolbar_back view. The base version asks routerFragment: a FlowRouterFragment goes through FlowRouterFragment.navigateBack, and anything else goes to handleBack(). I will move that router logic into a public navigateBack() on FlowFragment and have initToolbar call it. Then I drop the override, and with it the ArticleDialog import, so this screen simply inherits the base listener. Adding one more case to ToolbarIconClickListener would keep two versions of the logic alive.

I still need to check that this fragment's lifecycle actually reaches initToolbar. If it doesn't, the back button would end up with no listener at all. Separately, the adapter's retry argument changes from RetryCallback(1, this) to RunnableAction(1, this). I have to confirm that action id 1 in RunnableAction does the same thing for this fragment. A test should press back on the section header inside a FlowRouterFragment and check that the router pops the screen. A second case should cover a router that is not a FlowRouterFragment and check that handleBack() is called.